In StepDataUpdater, the parameter of getPubInfo is named pub2, which is unclear and suggests some other or first publisher exists when there is none. Rename it so the helper reads clearly, without changing behaviour, and keep it easy to maintain.

getPubInfo takes a StepUnitPublisher and builds a StepUnitPublisherMem. When the argument is null, which is the case for a more-units item, it returns a publisher with an empty image and an empty name. Otherwise it copies the image and the name, and uses "" for any value that CommonUtils.isNullOrBlank reports as blank. The parameter is called pub2. That suffix hints at a second publisher, or at a clash with some other variable, but the method has no other parameter or local with a similar name. So the suffix tells the reader nothing and only makes them wonder about it.

I'm renaming it to pub everywhere it is used in the method: the null check and the four getter calls. Nothing else changes. The name is local to a private method, so no callers need updating. Behaviour is identical, so the existing tests already cover it: a null publisher and a publisher with blank fields should both still map to empty strings.